The push notification service is hard to read and maintain. Its callbacks, message accessors and notification building use short unclear names and poke builder fields directly, so nobody can tell what each notification does or whether the service hooks into the messaging callbacks as intended. The image link in data messages is also used exactly as received, while the rest of the app now resolves its server links through one shared host setting. I want the service written against the standard messaging and notification APIs, with the same two notifications as today, and the picture link resolved like every other server link.

Today the service overrides two methods named d() and c(s_2), reads the payload through k() and g(), and builds notifications by constructing an r object and writing its fields (g for the content intent, e and f for title and text, j for priority) or the underlying Notification in s directly. Styles are set through p_2 and o_2, and the big picture goes through an IconCompat whose field b is assigned by hand. It is unclear whether d and c are really the token and message callbacks the messaging service dispatches to. I want onNewToken and onMessageReceived with a RemoteMessage, so the entry points are plain to anyone reading. onNewToken stays empty, as d() is now.

The message handling keeps its two independent branches. The notification branch reads title and body from getNotification(), builds with NotificationCompat.Builder on "notification_channel", and posts with id 0, so each new one replaces the last. The data branch runs whenever getData() is non-empty and posts only when "post_id" is present, with a fresh id from System.currentTimeMillis() so these stack. Each field write becomes its builder setter: setSmallIcon, setAutoCancel, setOnlyAlertOnce, setVibrate, setContentIntent, setContent for the custom RemoteViews, setLargeIcon, setContentTitle, setContentText, setWhen and setStyle with BigTextStyle or BigPictureStyle. build() replaces a().

A few raw writes have no one-to-one setter. The explicit FLAG_SHOW_LIGHTS goes away; setDefaults(Notification.DEFAULT_ALL) includes the lights default, and the builder probably adds that flag itself. The old code set the sound, an audioStreamType of -1 and hand-built audioAttributes; setSound with the ringtone URI probably fills in the default stream and notification attributes on its own, but I should confirm the resulting Notification matches. The priority gets the same value as before, NotificationManager.IMPORTANCE_HIGH, through setPriority; that value is not one of the builder's priority constants, so it still needs a look. I could go further and drop the ArrayMap casts around getData() in favour of plain Map calls, which would avoid relying on the map's runtime type. For now I replace the unclear k_2 with ArrayMap and its field G with size(), keep the getOrDefault calls, which keeps this step a rename, and I note the casts for a follow-up.

The one real behaviour change is the image URL. The data branch currently passes big_image straight to new URL. Other screens are moving to ApiHost for server links, so I pass big_image through ApiHost.url before opening the connection. I need to check how ApiHost.url treats a value that is already absolute versus a path, since payloads may carry either. The download still runs on the calling thread with connect and read timeouts of 1,200,000 ms, and on failure or undecodable data the bitmap stays null and the notification posts without a picture.

Alongside this, the imports change: IconCompat and the short-named o, o9 and z classes go, and NotificationCompat, ArrayMap, RemoteMessage and ApiHost come in. ChannelHelper is still used for channel creation on Android 8.0 and later, and the data branch still uses the app name as channel id.

A test should pin down that a message with only a notification payload posts once with id 0 and auto-cancel; that a data payload without "post_id" posts nothing; that one with "post_id" posts a BigTextStyle notification with title and message; that a big_image path is resolved through ApiHost.url before fetching; and that a failed fetch still posts the notification without a picture.